When several of a user's service areas have names that occur in a decoration's area_name, each match opens its own removal dialog. All these dialogs share one view, so the later ones overwrite the text and listeners of the earlier ones. The user may then confirm removal of a different area than the one shown. Only one dialog should open per invocation.

Right now invoke walks the whole model list. For every DefaultAreaDataType whose non-null name is contained in decorationInfo.area_name, it asks HHZAreaKit.getProvinceAndCityName for names and opens DialogUtil.showTopDialog on the shared dialogView. Because every match writes into the same dialogView and text views, a second match overwrites what the first one set. The visible dialog and its buttons can then refer to different areas. Building a separate view for each match would be a larger redesign. Stacking several top dialogs would also be confusing for the user. So I limit it to the first match and guard it with a local flag, and I keep the forEach instead of rewriting it as firstOrNull. Areas with a null name are still skipped. Matching is still done with a plain substring check, so a short name can match inside a longer one, and which area counts as "first" depends on the order of model. The code!! still throws if code is null, but only for the match that gets chosen.

The class doc comment needs to change from "each area" to "the first area", and the inline comment needs to change as well. A test should pass a list with two matching areas and check that getProvinceAndCityName is called once, for the first of them. It should also check that no dialog opens when nothing matches.